The loyalty privileges fragment no longer lines up with the rest of the app. The shared application state it reads (the user's loyalty profile and the "privileges expanded" flag) now lives under different field names, so the fragment's references no longer resolve. Its Glide call also uses an unclear one-letter method for the placeholder image. The screen needs to build again and behave exactly as before: the same level icon with its placeholder, expiry date, progress bar, point texts, locked and completed states, and the same expand and collapse behaviour.

The fragment reads everything about the user's loyalty standing from a static on AIOApplication called loyaltyProfileData. That covers the level expiry date, the total level count used for the star row, the current level, the level maximum and the current points. It also reads a static boolean, privilegesExpanded, in setUserVisibleHint to decide whether the "more details" section and the locked background overlay are shown. The level image is loaded with Glide, and the placeholder is set through a method named p, whose meaning is unclear from the name alone.

The application class and its neighbours are being brought in line with current names. The other callers shown now use names like activity.activity, dismissProgressDialog and saveCurrentBalance, and imports now point at real library types such as androidx Fragment and the Pusher client. In that scheme the profile object is exposed as AIOApplication.loyaltyProfile. The expansion flag this fragment toggles on is probably the field now called isOffersLoaded. That name reads oddly for an expand state, so I want to confirm in AIOApplication, and wherever the flag is written, that it is the same flag the privileges view toggles and not a separate "offers fetched" marker. For Glide, the placeholder setter on a request is placeholder(Drawable), so I spell it that way and keep the same bronze_lp drawable.

I am choosing a straight rename over something broader, such as caching the profile in a local variable or adding getters. The aim is parity with the surrounding refactor, not a behaviour change. The method has many reads of the profile spread across branches, and a local copy would quietly change when the values are read. Keeping every access as a direct static read means the logic stays identical. That includes the two null checks around the expiry date and the level comparison, the int truncation of the maximum and points for the ProgressBar, and the top-level check where privilegesList.size() equals getLoyaltylevel(). The expiry parsing also stays as it is: the 'Z' is still matched as a literal, the output pattern still has its trailing space, and a ParseException still leaves the text empty.

The conditions to keep exact are these. The current level is the page where level equals getLoyaltylevel() minus 1, and locked pages are those where level is greater than or equal to getLoyaltylevel(). In setUserVisibleHint, the overlay is only toggled for that same locked range, with the flag true showing it and false hiding it. The "new" badge logic compares isExclusiveAccess on level - 1 and level only when level >= 1, and that must not shift.

Beyond this fragment, every other reader and writer of the old two statics has to move to the new names in the same pass, or the build stays broken. Whoever sets the expansion flag when the user taps "view privileges" needs to write the field this fragment now reads. I will search the project for any remaining loyaltyProfileData, privilegesExpanded or bare .p( Glide usages.

A test should pin down the rendering for a profile at a middle level. The current page should show the progress max and progress from the truncated values, the points texts and the next-level message. A higher page should read as locked, and a page with the same level count as the list should show the achieved state. The expiry text should format a sample timestamp to day-month-year. Toggling the shared flag and then calling setUserVisibleHint(true) should switch between "view less" and "view privileges", showing or hiding moreDetailsLayout, and changing the overlay only on locked pages.